The game code version, currently 263, is written out as a bare number in many places in the server request code. It goes out as game_code_version in several requests, it is part of the combined version string sent with requests, it is used in the post-login version check, and it decides whether a loaded profile counts as coming from a newer build. Each release someone must find and bump every copy. A missed copy makes the client report or compare conflicting versions. The version should be defined in one place so a bump reaches every use, and today's behaviour should stay exactly the same.

Right now the request code spells out 263 directly. It goes into params as game_code_version in the login-time request that also sends relaunch and source_id. It is in the request that sends allheroesinprofile. It is in the gift-code request alongside code, in the request that sends store_version and dynamic_data_version, and in the username/password login. It is also the fallback in the post-response check, where gameCodeVersion is 263 unless C.DEV_USE_FAKE_GAME_CODE_VERSION is on. Four places build a versionCode string as C.INTERNAL_DYNAMIC_DATA_VERSION, then 263, then app_versionCode, joined with underscores. Finally, a loaded profile whose highestGameCodeVersion is greater than 263 triggers the new_profile_in_old_version dialog.

The problem is simply duplication. A comment next to the allheroesinprofile request says the literal is also sent in checkUseMobileCard and claimGiftCode and asks that "all three" be changed together. That count is already wrong, since the number appears in many more spots than three. The comment proves that keeping copies in sync by hand does not work. If one copy drifts, the server could see one version in game_code_version and another inside versionCode. Worse, the profile check could wrongly call a profile newer or older than the running build.

I'll replace every occurrence with C.GAME_CODE_VERSION. Nearby code already reads its version knobs from C: INTERNAL_DYNAMIC_DATA_VERSION, DEV_FAKE_GAME_CODE_VERSION and the DEV_USE_FAKE flags. The game code version belongs alongside them, not in a private constant inside this class or in a lookup of the app's package version. app_versionCode is a separate number that is already sent as the last part of versionCode, so reusing it would merge two values the server treats as distinct. I still need to confirm in C that the constant is an int holding exactly 263. The point is that nothing on the wire changes, and Integer.toString must keep accepting it.

The edge cases are about keeping behaviour fixed. The dev-fake branch stays as it is: DEV_FAKE_GAME_CODE_VERSION still wins when its flag is set, and only the default arm changes. The profile comparison stays strictly greater-than, so a profile saved by this same build does not trigger the dialog. The versionCode strings keep their order and underscore separators, because server-side parsing probably depends on that layout. I'll also rewrite the allheroesinprofile comment so it refers to "the same version" and no longer asks for changes to be made together, since that instruction no longer applies.

The remaining work is a search for any 263 in this class that I might have missed, and probably across the rest of the project too, where other places may send or compare the same version. That search doesn't belong in this file's edit, but it's worth a look so the constant really is the single source.

A test should check that every request builder puts the same value into game_code_version and that it equals C.GAME_CODE_VERSION. It should check that each versionCode string has the form internal-data version, underscore, game code version, underscore, app version code. For the profile check, a highestGameCodeVersion one above the constant should show the dialog, and one equal to it should not.